Many constructors and setters across the model object classes have parameters named p0 and p1. These names say nothing about what is passed in, which makes the code and its Javadoc hard to read and maintain. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

In BaseFile, the constructor takes (String p0, IModel p1) and passes both to super. setServer(IServer p0) stores p0 in m_server. If the old value differs from p0, it marks the object changed and fires "File:ServerChanged" with the old server. The logic is fine; only the names hide what is meant. The same pattern runs through the sibling classes: folders, cubes, documents, roles, directories, parameters containers. Javadoc there even refers to "@param p0", which tells the reader nothing.

I'll rename to one convention: sID and model for the constructors, the field name for object setters (server), and an "s" prefix for String setters. Each rename has to reach every use in its method, including the identity comparison and any @param tags. Otherwise the code won't compile, or a stale name stays in the docs. Nothing is renamed outside method scope, so callers don't change. A test only needs to confirm that setServer still fires the event exactly when the reference changes.